The ads bridge code carries wrapped objects through two separate wrapper types, one from a wrapper package and one from a dynamic package, so interfaces, stubs and proxies do not agree on types. Every binder-facing signature should use the single standard dynamic wrapper, so the pieces fit together and compile consistently.

AdOverlayProxy implements AdOverlay, and its setOverlayView still takes the wrapper-package ObjectWrapper. It writes that value into the parcel with ParcelHelper.writeInterface and sends it as transaction 13. Other bridge interfaces use an ObjectWrapper of the same name from a dynamic package. Since AdOverlay is now declared with setOverlayView(IObjectWrapper), the override has to match that exactly, or it will not compile. So I am switching the import and the parameter type to com.google.android.gms.dynamic.IObjectWrapper.

I am keeping the change to the type alone. ParcelHelper.writeInterface probably takes any IInterface, so the parcel write and transaction code 13 should stay as they are. It is worth checking that helper's signature. This file changes together with the other interfaces, stubs and NativeAdWrapper, which move to IObjectWrapper.Stub.asInterface and ObjectWrapper.wrap/unwrap, and any remaining users of the old wrapper packages need a look. A test should check that transaction 13 still carries the wrapper's binder, or null, and that the receiving stub reads back the same object.